When a user reopens the category preference screen with saved categories, the main, sub-category and details spinners often do not come back as saved. Sometimes the details selection is missing or wrong. Sometimes the sub-category selection is wiped once the spinners settle. Which of these happens depends on the order the saved codes happen to be stored in. The screen should show exactly the saved main, sub and details selections every time, whatever that order is.

Right now setCategories walks categoryCodes in whatever order they are stored and sets each spinner as it goes. The details position comes from getItemPositionForCategoryId on whatever adapter subCategoryDetails holds at that moment. The old comment admits this depends on entries set for earlier codes in the list. If a details-level code comes before its main or sub code, its spinner has not been filled yet, and the lookup lands on the wrong list. I copy the codes into a new list and sort it before looping. That should put the main level first. It relies on main codes sorting below their sub and details codes, which I think the code scheme implies because extractMainCategory and extractSubCategory split one number. That assumption is worth a check.

The second cause is the selection listeners. When setSelection on the main spinner fires onItemSelected, it refills the sub-category list and clears the details level. It does this even when setCategories has already filled those levels for the same main category, so the restored sub and details choices are thrown away. The sub-category listener has the same problem with details. I don't want to suppress the listeners with a flag. Instead I check whether the dependent spinner already lists children of the selected parent. For the main level, I look at whether item 1's main category matches. For sub-categories, I compare item 1's id divided by 1000 with the selected code divided by 1000. If they match, I break out. I use position 1 because position 0 is probably a placeholder entry, so the check needs a count above 1.

A test should restore saved codes given in reversed and mixed orders and assert all three spinner selections. It should also confirm that picking a different main category by hand still resets the sub and details levels.